The download tests build their vehicle-unit files with bare hex block IDs such as 0x03, 0x04, 0x05, 0x1A and 0x16, and the test builder hard-codes 86400 for a day. A reader has to look up the Annex 1B table to learn which block a test is faking. The numbers also repeat values the parser already knows, so the two can drift apart without anyone noticing. The tests and the builder should refer to the parser's own names for these TREP codes and for the seconds-per-day value. The bytes the tests produce must stay exactly the same.

Today the DownloadParserTest fixtures call DownloadBuilder.block with literal TREP numbers. The sample download adds 0x03, 0x04 and 0x05 after its activity days. The relocated-download test adds a 0x05 block. The odometer test adds 0x1A, which the parser should skip, and then 0x16, which carries the odometer and input states. DownloadBuilder also passes 0x01 for the overview and 0x02 for activities, and it defines DAY as 86400L. All of this works, but the meaning lives only in comments and the reader's memory. The parser probably defines the same codes for its own dispatch, so the tests keep a second, unchecked copy of the table.

I'll have the tests refer to named constants on TachoDownloadParser: TREP_OVERVIEW, TREP_ACTIVITIES, TREP_EVENTS_AND_FAULTS, TREP_DETAILED_SPEED, TREP_TECHNICAL_DATA, TREP_ADDITIONAL_INPUT_STATES_AND_ODOMETER, TREP_26 and SECONDS_PER_DAY. If the parser doesn't already expose them, I still need to add or widen them there. I could define a separate constants class just for the tests, but that would keep two sources of truth and miss the point. TREP_26 is a plain numeric name because the code has no meaning the parser cares about beyond being skipped. I'll keep that name honest rather than invent a description for it.

The values have to match the old literals exactly: 0x1A is 26, 0x16 is 22, and SECONDS_PER_DAY must equal 86400. Otherwise the test inputs change silently. The block lengths, the third block arguments (388, 0, -1) and the day arithmetic stay as they are. No new test is needed. The existing assertions already pin this down: master.isDataParsed() with no parse error, and hasSva() together with hasOdometerBlock() for the skipped and odometer blocks. They should keep passing unchanged, which shows the named constants resolve to the same bytes.